The test in FluencyServiceImplTest that covers the service's getters claims to check that they hand out what the wrapper built, yet most of it only asserts non-null. It should test just what it can observe, the wrapper's own language pack manager and punctuator, and be named for that.

Right now gettersHandOutWhatTheWrapperBuilt installs packs, starts the service, and checks that getLanguagePackManager reports two installed packs. It also checks that rules added through getPunctuator show up in the "Punctuator" logs. Those two checks exercise real behaviour. After them, the test loops over the input mapper, language setup, layout manager, learned parameters, parameter set, tokenizer and user notification manager, and asserts only that each is non-null. It ends with assertFalse that the parameter set and learned parameters are different objects. That tail proves nothing about the wrapper building those objects, so the test's name promises more than it checks.

I'll keep the pack count and punctuator log assertions unchanged and drop the non-null loop and the identity check. I'll rename the test to languagePackManagerAndPunctuatorAreTheWrappersOwn so the name matches what it pins down. After this, assertNotNull and assertFalse may no longer be used anywhere in the file, so I need to check whether their imports should go.